In the base activity's deep-link handling for the merchant detail and MLP screens, the local variable holding each GA_session_ query parameter's value is named `str`. That says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain, with behaviour left exactly as it is.

When the activity is a `MerchantDetailActivity` or `MLPActivity` and the intent carries data, the code walks the query parameter names. For each key containing "GA_session_", it reads the parameter's value into `str`, strips the prefix from the key, and puts the value into a `HashMap<Integer, String>` under `Integer.valueOf` of the remaining key. The name `str` only repeats the type. The nearby comment already explains the mapping with an example, so the variable should carry its meaning too. `paramValue` says plainly that it is the query parameter's value.

This is a rename only. The declaration and its two uses inside the loop change together, and nothing else in the block is touched: the same condition, the same key trimming, the same map insertion. The variable is declared inside this `if` block, so I expect no uses outside it, but a quick search of the method is worth doing. No new test is needed. Any existing deep-link test should pass unchanged, since the map contents stay identical.